Several Robolectric test classes each carry their own private copy of the same sign-in routine: register an account by username with a fixed password, check the login came back, save the login data, then fetch and save the member info. The new-user gift test is one of them. Every copy drifts a little; one even skips the null check. I want these tests to sign in through one shared step, so a change to how the app keeps a login is made once and every test registers a user the same way.

In the gift test, the test for a user who did the task calls its own private signIn helper. It builds a username/password map, calls registerByUsername through the app's AppApi, asserts the returned data is not null, and saves it with AppUtil.saveLoginData. It then fetches getMemberInfo and stores the result with AppUtil.saveUserData, and returns the api. MainShellTest has a near-identical helper. UserCentreTest has the same steps written inline in bindsAPhoneAndVerifiesTheRealName, without the assertion. The cause is simply that no shared helper exists, so each test class grew its own.

I'll have the test call a shared register step on AppStart with the generated "gift" username. The test still needs the api for reportDownGameEvent, so it takes it from BTApp.getInstances().getHttpServer(), which is the same object the old helper returned. The imports only the helper used go away: LoginBean and AppUtil. I'm also dropping AppStart.newProcess() from @Before here and in MainShellTest. The @Before keeps StandInServer.start(). That only works if the process reset now happens somewhere shared, probably inside AppStart or a runner-level hook. I need to confirm that before relying on it, or state could leak between tests. In the same spirit, UserCentreTest's openProfile moves into UserSteps, and WikiPageTest uses a shared phone-code login and the ChatSteps helpers.

The shared register must keep what the copies did. It registers, fails clearly when the login data is null, and saves both the login and the member info. The test should still show a signed-in user's download reported with code 0 and the expanded packet claimed. The guest case should still see no login.